A navigation link to a place on the equator or the prime meridian, such as geo:51.4779,0.0, is treated as if it had no coordinates. Only the exact position 0.0, 0.0 should count as missing, so that real places with one zero coordinate open normally instead of being dropped or sent to a label search.

In GeoIntentHandler the parsed latLng is used only when latitude and longitude are both non-zero. So a point with either coordinate at zero falls through to the label path. With a label, the label is searched as a query. Without one, it throws "Could not process data". The intent is probably that 0.0, 0.0 signals "no position" in geo URIs, but requiring both coordinates to be non-zero also rejects Greenwich and every equator point. I change the condition so the position is rejected only when both are zero. I also update the comments about the fall-through path to say "position 0.0, 0.0".

The other GeoIntentHandler, which implements IntentHandler and filters with takeIf, has the same mistake and needs the same fix. A session test should send an ACTION_NAVIGATE intent with geo:51.4779,0.0 and assert that a PreviewScreen opens. That requires keeping the session as a field in the test.